When the cropped avatar's output file can't be opened in saveBitmap, the exception is printed but execution carries on and compresses the bitmap into a null stream. That crashes the user info screen. The screen should stay up, and the upload should simply fail.

Right now saveBitmap builds cropImageFile in MibabyApplication.IMAGE_DIR with a timestamp name. It opens a FileOutputStream inside a try that catches Exception and only prints the stack trace. After that, bitmap.compress writes to fOut regardless. If the stream couldn't be opened, for example because the directory is unwritable or the storage is unavailable, fOut is probably still null. compress would then throw a NullPointerException that nothing catches.

The smallest fix is to return right after printStackTrace. cropImageFile and filename are already set by then, so the caller goes on and tries to upload a file that was never written, and that upload fails on its own. I'll note this in the Javadoc. Returning a boolean or throwing would mean changing every caller, and whether any caller should check the result still needs a look. A test should make the output stream fail to open and check that saveBitmap returns without throwing.